The waypoint overlay's list can be changed from one thread while another thread is reading or changing it, for example while drawing. This can throw concurrent-modification errors or leave the list inconsistent. Replacing the waypoints or adding pinned ones must not corrupt the list or crash the map.

Right now setWaypoints clears the waypoints list and refills it with no locking. setPinned walks the pinned list and appends any waypoint not already contained. If another thread is in the middle of either method, or probably iterating the list to draw it, it can see a half-cleared list. It can also hit a ConcurrentModificationException, or add a pinned entry twice because the contains-then-add check is not atomic. I will guard both mutators with a synchronized block on the waypoints list itself. That makes clear-plus-addAll one unit and the contains/add check atomic. Locking on the list rather than on the overlay means readers can lock the same object without pulling in unrelated state.

Synchronizing only the writers is not enough. Whatever iterates waypoints, probably the draw path, needs a look and must hold the same lock. A test should run setWaypoints and setPinned concurrently with iteration and check there are no exceptions and no duplicate pinned entries.